After a user spends points through the direct-consume path, and their user record has no point result yet, the new level and points never reach the user record, so the balance shown stays stale. The error callback also needs to match the renamed failure hook on the HTTP listener.

In ConsumeDirectListener's success path I read userResp.pointResult. If it is null I create a fresh UserResp.PointResultBean, then set level and points on it from respConsumePoint.data. That fresh bean is never stored back onto userResp, so the update is lost whenever the user had no point result before. The fix is to assign the new bean to userResp.pointResult right after creating it. CommonVipControl has the same branch and needs the same one-line fix. Whatever later persists or reads userResp probably sees the values only then.

Separately, the listener base now routes stream errors, and exceptions thrown from onSuccess, through onFailure rather than an onError override. So my override becomes onFailure, and its handled/unhandled boolean meaning stays the same. A test should start with a null pointResult, deliver a success, and check that userResp ends up carrying the returned level and points.